The thumbnail builder is hard to read because its names don't match what they hold. The field and constructor argument called `path` actually carry SVG text, which is handed to the renderer's text input and stored as the work set's SVG data. Inside the builder, the bitmap rendered at height size is called `small` but becomes the large bitmap, and the width render is called `resize`. The same text-versus-path confusion exists in the sibling loader. I want names that say what each value is, with exactly the same output, so the two sizes can't be mixed up by a later edit.

Right now `buildThumbnail` renders `args.path` twice through `com.b.a.SvgRenderer`, once fitted to `args.width` square and once to `args.height` square. The width render is named `resize`, and it is centred twice: once into `source` and once for `setSmallBitmap`. The height render is named `small`, yet it is what goes into `setLargeBitmap`. `ThumbnailParams.path` goes to `fromText` and to `setSvgData`, so it holds SVG content, not a file location. Nothing is broken at runtime. The problem is that a reader checking which bitmap is which would reasonably suspect a swap and might "fix" it into a real bug.

I'll rename rather than restructure. The width render becomes `small`, the height render becomes `large`, and the parameter becomes `svgData` in the field, the constructor and both `fromText` calls. That mirrors the loader, where `svgPath` also becomes `svgData`. I'll also import `SvgRenderer` instead of spelling out the package at each call. I'm deliberately keeping everything else as it is: the two separate `centerBitmap` calls on the width render, the argument order, `setTimestamp` and `setDuration` both taking `args.id`, and the `IOException` path returning null. Collapsing the duplicate centering might look tidy, but the comment says `source` and the small bitmap can be the same instance when no resize is needed. I'd rather not change how instances are shared in a naming pass.

The constructor keeps its positional signature, so callers compile unchanged. However, `path` is package-private, so any code in the same package that reads `params.path` directly still needs a look. The loader's duplicate `Observable` import and the same one in the selection file can go while I'm there. A test should pin down three things: the small and source bitmaps are width by width, the large bitmap is height by height, and the stored SVG data equals the input text exactly.